The Earthloong draws all three of its glow textures (woodlizardlight1glow, woodlizardlight2glow, woodlizardlight3glow) on every frame, whatever level it is at. The overlay layers already appear only when their level flag is set, but the glow layers ignore those flags. A low-level Earthloong therefore glows with the markings of every level, even where the matching overlay is absent, so the visual tells players nothing about its level. Each glow should appear only while the same level flag that controls its overlay is true, so glow and overlay always match.

In the renderer constructor, each of the three glow layers is an anonymous EyesLayer over ThreateninglyMobsRenderState and Modelearthloong. Each one overrides renderType to return RenderTypes.eyes for its own texture, and nothing else. The comment above them says plainly that the glow layers are not gated and that all three textures are drawn on every frame. The overlay layers earlier in the constructor are probably gated through the render state booleans EarthloongLevel1DisplayProcedure, EarthloongLevel2DisplayProcedure and EarthloongLevel3DisplayProcedure. I should confirm those fields exist on ThreateninglyMobsRenderState and are filled in during state extraction. That is the source of the mismatch: the overlays respect the flags and the glows do not.

The least invasive fix is to override submit in each anonymous EyesLayer. The override checks the matching flag and calls super.submit only when that flag is true, so the eyes render path stays exactly as it is. I considered leaving the layers always on and swapping in a blank texture through renderType, but that still submits geometry and makes renderType depend on state. I also considered building a shared gated subclass, but the existing overlays are written inline per layer, so repeating a three-line override per layer keeps the code consistent with them. I also need to rewrite the comment so it describes the gating instead of contradicting it.

Edge cases: if several flags are true, several glows stack, the same way the overlays do. If none is true, no glow is drawn. A test should set each flag on its own and check that only the matching glow texture is submitted. It should also check that no glow is submitted when all three flags are false.